The routine that turns an event's date-and-time string into a short "H:MM" label is hard to read. Its working variables carry cryptic names, with single-letter suffixes such as X, B, C and T, that say nothing about what they hold: the hour and minute read from the string, the seconds split into whole and fractional parts, and the combined seconds value. Anyone changing the rounding or carry logic has to decode these first. I want clearer, descriptive names so the routine is easier to maintain. The shown label must stay exactly the same for every input.

The method splits the date on "-" and the time on ":", then parses the hour into hourX and the minute into minuteX. The seconds field goes into a try block that splits on a literal dot, parses both halves into secondB and secondC, and forms secondX as secondB plus secondC divided by 100.0. If that throws NumberFormatException, the catch block does the same thing split on a comma, for locales that write a decimal comma. After that the minute is rounded up with Math.ceil over minuteX plus secondX/60. The result is reduced modulo 60 into the final minute, the overflow carries into hourX, and hourX carries into day before being reduced modulo 24. hourX is then used to build the label, with a superscript +1 when the event falls on another day.

Nothing here is broken in behaviour. The problem is readability. The suffixes X, B, C and T say nothing, so the rounding comment has to carry all the meaning. I am renaming them to what they hold: parsedHour, parsedMinute, parsedSeconds, secondParts, wholeSeconds and hundredths. The "parsed" prefix matters for the minute, because a final int named minute already exists for the rounded, wrapped value. A plain "minute" for the raw value would clash, and the prefix keeps the two apart. The same prefix on the hour keeps things consistent, though parsedHour is still modified in place by the carry. After that point it holds the adjusted hour, and I accept that small mismatch rather than adding another variable.

The code also suggests a bigger cleanup. The try and catch bodies are identical except for the separator, so they could become one helper, or a single split on either character. I am holding back on that. A pure rename leaves every expression and control path the same, so review is trivial. Restructuring the fallback, or how NumberFormatException is used for flow control, is a separate change with its own risk.

Because the catch block declares its own local array and ints, the new names have to be applied in both blocks. Those locals are scoped to each block, so reusing secondParts, wholeSeconds and hundredths twice causes no conflict. The later uses of the hour in the carry arithmetic and in both branches of the label string must be renamed too, or it will not compile. Nothing outside the method refers to these locals.

A test should confirm the output is unchanged. Exactly zero seconds should keep the minute. Any non-zero seconds should push the minute up. Rounding up from minute 59 should carry into the next hour, and past hour 23 into the next day with the +1 mark. A time written with a comma instead of a dot should give the same label.